Calls to CLogger in the settings store, and in the login, FCM and preference code, pass the log priority as bare integers such as 2, 5 and 6. A reader has to remember Android's numbering to see whether a message is verbose, a warning or an error, and it is easy to type the wrong number without noticing. The priorities should name their level by using the standard Android log-level names, so the intent of each call is plain. The messages, the levels they log at and the code's behaviour must not change.

Right now SettingsStore calls CLogger.log and CLogger.logWithPriority with literal priorities. The catch blocks in productCounts, removeNamedCookie, clearSessionId, setSessionId and updateSessionCookie pass 6. So do the inconsistency warning in getLoggedIn and the null-sessionId warning in setLoggedIn. The "checking for change", "unchanged" and "updated" traces in setLoggedIn pass 2. The setSessionId trace that prints "<set>" or "null" passes 5. Nothing in the code explains these numbers. They only make sense if you already know that Android's priorities run 2 = VERBOSE, 3 = DEBUG, 5 = WARN and 6 = ERROR.

There is no bug here, only a readability and maintenance problem. The numbers line up with android.util.Log.VERBOSE, Log.WARN and Log.ERROR. CLogger takes an int priority and, probably, hands it to Log.println or compares it with those same values. I still need to check that CLogger really expects Android's priority scale and not its own. If it uses its own scale, swapping in the Log constants would quietly change meaning. Given how the existing values are spread, I expect Android's scale.

I could add named constants inside CLogger, or wrap it with helpers like logError and logVerbose. The framework already defines these values, though, and every Android developer knows them. Using Log.ERROR, Log.WARN and Log.VERBOSE directly means no new API, no duplicated constant table and no change to call shapes across the many callers. That keeps the change mechanical and easy to review. I only need to import android.util.Log in each file I touch. In SettingsStore that goes next to the existing android.text.TextUtils import.

The main risk is mapping a number to the wrong level. Each literal must become exactly its matching constant: 2 to VERBOSE, 3 to DEBUG, 5 to WARN, 6 to ERROR. The setSessionId trace currently logs at 5, so it becomes Log.WARN even though the message reads more like verbose. Changing its level is a separate decision, and this work should keep behaviour the same. Message strings, concatenations and the exception arguments to logWithPriority all stay as they are.

The same substitution applies elsewhere. PWLoginActivity uses 6 in makeLoginAttempt, makeLoginJSON, runValidationCheck and basicAuthCredentials. It uses 3 in resetEmailAndConfirm and 2 for the basicAuthCredentials traces. FCMUtils uses 6 throughout, and PWPreferenceFragment uses 6, 5 and 2. Every file needs the Log import. I should search the rest of the project for CLogger calls with numeric second arguments so nothing is missed. I should also watch for files where a name Log could collide with another class named Log.

This changes nothing at runtime, since the constants are compile-time ints with the same values, so no new test is strictly required. A useful check would assert that Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR equal 2, 3, 5 and 6. Another would confirm that CLogger's filtering treats a Log.ERROR call the same as the old 6. A build with all affected files compiling is the main signal that no import was missed.